The field and parameter names in GameSynchronizer do not match what they hold, which makes the sync code hard to read and easy to misuse. The ServerApi field is called syncService, and the WordStore field, which is used only to look up and save contacts, is called gameRepository. buildGame takes a parameter named gameName, but its own comment says callers pass the server's state string. The names should say what each thing actually holds, with no change in behaviour.

GameSynchronizer pulls its collaborators from Koin. In the parts I'm touching, the WordStore field is used only when a move response carries a non-zero devId. There it calls findById to load a Contact, creates or updates the contact from the response's player name and regId, and calls update(contact, true). Calling that field gameRepository suggests it stores games, and that is misleading. The ServerApi field, syncService, is only used for fetchMoves, so naming it after its type is clearer. buildGame's Javadoc says syncGames passes the server state string, yet the parameter is called gameName. That string goes straight into Game.load as the data to load, so gameData fits.

This is a rename only. I'll give the fields the names serverApi and contactStore and rename the parameter to gameData. I won't change any call, argument or control flow. I'm leaving gameDatabase and storage alone. Their names are vague too, but I'm not checking their uses right now, and renaming them would make this change bigger.

These fields are private, so every reference is inside this class. I still need to find each use of syncService and gameRepository in the parts of the file I'm not editing, because a missed one won't compile. The compiler catches any I miss. Renaming the parameter only affects code inside buildGame. No new test is needed, since behaviour does not change. The existing sync tests still have to pass, especially the ones where fetchMoves returns null or the wrong number of responses, and the ones that create or update a contact for a non-zero devId.